The story-preview event classes do null checks and equality through calls to an unclearly named helper, `g4.i_2`, using single-letter methods. That hides what the constructor guards and equals comparisons do. They should say plainly what they check, so readers and maintainers can follow the code.

Today `LanguageSelected` calls `g4.i_2.f(language, "language")` in its constructor and `g4.i_2.a(...)` in equals. From the call sites I read `f` as a named null-parameter check and `a` as a null-tolerant equality test. The constructor comment says it rejects null so hashCode and equals cannot hit a null language, but nothing in the call itself says so. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are meant for exactly these jobs, and their names document the intent. So I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls over. I'm not writing inline null checks and `Objects.equals`, so the exception type and message stay those of the runtime helper.

This only holds if `g4.i_2.f` and `a` really behave like those Intrinsics methods, and I should confirm that before relying on it. The same swap applies to the sibling events, the picker and screen state classes, the click handler, and the JSON converter. A test should pin down three things: construction with a null language throws, two instances with the same language are equal with matching hashCodes, and different languages are not equal.